Density and screen helpers are scattered across several classes that share the name ScreenUtils but sit in different packages: utils, screen, util and display. Onboarding views, activities, fragments and adapters each import whichever one they happen to use. That makes it unclear which helper is canonical and easy to pick the wrong one. Every call site, including the body-area onboarding page, should go through a single density utility so layout sizing stays consistent and easy to maintain.

In the body-area view, ScreenUtils from the utils package converts dp to pixels in five places. It caps mLinearLayout at 375dp wide on large screens. It sets each recycled row's top margin to 20dp for positions up to 2 and 16dp after that. It gives tvPart 8dp of horizontal padding. Other onboarding screens reach for ScreenUtils in screen, util or display for the same kinds of calls: dp2px, dpToPx, getStatusBarHeight, isShortScreen and isTablet. Several unrelated classes share one name, and nothing marks which is authoritative.

I'm moving every caller to utils.DensityUtils and keeping the method names the same, so each call site changes only its import and receiver. That keeps the edit mechanical and leaves behaviour alone. I could have picked one existing ScreenUtils and pointed everything at it. But the name would still collide across packages, and an import that auto-completes to the wrong package would compile without complaint. DensityUtils needs to provide every method these callers use, with the same Int and Float overloads. That covers dp2px(Float) here and dp2px(Int) elsewhere, and it still needs a check. The old ScreenUtils classes probably can be removed or deprecated once no callers remain, and other files beyond these need the same switch. A test should confirm that the 375dp, 20dp, 16dp and 8dp values give the same pixel results as before at a few densities.